The inspection report screen keeps the choices for its two filter popups, the state filter on the left and the category filter on the right, in fields named topLeftTalentApartResponseLists and topRightTalentApartResponseLists. These names describe where the popups sit and the response class they hold. They say nothing about what the lists mean, and anyone reading the code has to trace the fields to learn which is which. I would like the fields named for their purpose, state filter options and category filter options, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

The activity has two list fields that feed two ListPopWindow instances. initVariables creates both as empty ArrayLists. initPopData clears the left list and fills it with three fixed entries: "-1" for all, "1" for solved and "0" for unsolved. It then builds mLeftPopWindow from that list and binds it to mTvLeft. queryTypeSuccess clears the right list. Only when the response data is non-null and non-empty does it add an "all" entry followed by one entry per returned category, with the id and category name. It then builds mRightPopWindow from the list and binds it to mTvRight. The field names speak of talent and departments, like the TopTalentApartResponse type they hold. That wording is the whole problem, since nothing here has to do with talent or departments.

The fix is a pure rename. I will call the left list statusFilterOptions and the right list typeFilterOptions. The right one is built from QueryTypeResponse and is driven by mTypePresenter, so "type" matches the vocabulary the code already uses, even though its Javadoc says "category". I am not renaming TopTalentApartResponse. It is a shared model that other screens probably use, and renaming it would spread well beyond this file. I will also leave mLeftPopWindow and mRightPopWindow as they are. Their left and right names match the mTvLeft and mTvRight views they attach to, so they read fine.

The Javadoc on both fields already explains their content and when they are filled, so it can stay as it is. Behaviour must not move. That includes the edge case where an empty or null category result still produces a right popup with no rows, and the "-1" all entry being selected by default in both lists. I need to search the rest of the class for any other use of the old names, probably in the onItemSelected callback or wherever the selected id is read back. A missed reference would fail to compile, so the build will show it quickly. Names from another file would not carry over, so I expect nothing outside this class to be affected.

This goes alongside similar cleanups elsewhere, such as hangingList in the stall appointment screen and mInstitutionPicker in the home fragment. Those are separate files, and nothing here depends on them.

No new test is strictly needed for a rename, but an existing or simple check should confirm the current behaviour. initPopData should yield three options with ids "-1", "1" and "0", in that order, with only the first selected. queryTypeSuccess with an empty response should leave the type options empty. With N categories, it should produce N+1 options that start with "-1".